The parties list shows an empty row for every party, because a party summary carries no id, name or status. Joining by invite code only reloads the list and never opens the joined party. The list should show each party and open the one just joined.

Today `PartySummaryDto` is an empty class, so none of the list payload's fields get deserialized. That is why the list content renders an empty text per party. `PartyJoinResultDto` is also empty, so after `joinParty` succeeds the caller has no id to open. The opened-party state is passed in but is probably unused. I'm turning both into data classes with `@JvmField` fields and empty-string defaults, matching the neighbouring DTOs. The summary gets `id` (which is the invite code), `name` and `status`. The join result reads `party_id` through `@SerialName`, the same way `PartyCreateResultDto` does. Empty defaults keep decoding tolerant when the server leaves a field out.

The join handling moves into the list's join card. On success it clears the code, bumps the reload counter and writes `partyId` into the opened-party state. Any code that builds these classes with no arguments still compiles, because every field has a default. Row rendering elsewhere still needs a look, to show name and status. Tests should decode a join response containing `party_id` and check that `partyId` comes through. They should decode a party list and check `id`, `name` and `status`. They should also check that missing fields fall back to empty strings.